Screens that ask a camera for a hi-res photo or a video of a photo pass raw numbers (15 and 19) to WirelessAPI_Task. Readers can't tell which request is meant without comments, and a mistyped number would silently send the wrong request. Each request should be named clearly at every call site.

In this activity, the hi-res handler and the video handler build the same one-element list of photo IDs and create the same WirelessAPI_Task. They differ only in the number passed to execute: 15 for the hi-res photo, 19 for the video. A comment here even says so. The fragment, gallery and grid screens repeat the same literals, sometimes wrapped as new Integer[]{...} and sometimes with comments explaining what the number means. That meaning lives only in those comments.

I'll give the two request codes names on WirelessAPI_Task itself, RequestHiResPhoto and RequestPhotoVideo, so the task class owns its vocabulary. Then I'll use them at every call site. A local constant in each screen would just scatter the literal again. The values have to stay 15 and 19, so nothing sent on the wire changes. Things to pin down in checks: each handler still executes with the same code as before, and the remaining raw 15s and 19s get a search to see whether any task-code uses are left.